The playlist manager service refers to the support library's LocalBroadcastManager by its full package-qualified name in both the field declaration and onCreate. That makes the code noisy and inconsistent with the rest of the class. It should read cleanly, with no change in behavior.

Right now Audio620395_PlaylistManager spells out android.support.v4.content.LocalBroadcastManager twice: once in the type of the broadcastManager field and once in the getInstance( this ) call inside onCreate. Every other framework type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. I'll add a normal import next to the other android.content imports and use the short name in both places. Behavior stays the same: the same class is resolved and the same instance is fetched in onCreate after super.onCreate().

Before adding the import I should probably check that nothing else in the file declares or imports a different LocalBroadcastManager, because that would make the short name ambiguous. In the activity, I'm also tidying qualified this references (Audio620395.this becomes this) and dropping an unused AssetFileDescriptor import, in the same spirit. The only thing to verify is that the project still compiles; no new test is needed beyond that.